The looks test class, covering clock style, wallpaper, clock colour and vibration for each lock, has comments that point to an outside tracker: "issue 7" in the class comment and "Job 1" through "Job 4" on each test. These labels mean nothing to someone who reads only the code, and they will go stale once the tracker moves on. The comments should describe the behaviour under test in plain words, with no outside reference. The other lock test classes should get the same treatment.

Right now the class Javadoc on LooksTest says "Each lock's looks (issue 7)". The four test methods have Javadoc starting "Job 1:" to "Job 4:", followed by a sentence that already describes the behaviour. The chooser lists the 12 styles. The wallpaper chooser lists the 20 wallpapers. The picked colour colours the overlay clock, and Cancel keeps it. The vibrate box affects only its own overlay. The issue and job labels add nothing once the sentence is there, and they tie the tests to a work plan instead of to behaviour.

The fix is to delete the "(issue 7)" parenthesis and the "Job N:" prefixes and keep the descriptive sentence, capitalising its first word. The method names here, such as chosenClockStyleShowsOnEachOverlay, are already descriptive and do not need to change. In SecurityQuestionTest and TimeLockTest the method names carry job1_ to job7_ prefixes, so those need renaming as well. GestureLockTest and PatternLockTest have the same "Job N" comments. In PatternLockTest, "Branches of job 1" needs rewording to name the behaviour itself ("creating a pattern"), because just removing the label would leave the sentence broken. I could replace the labels with a different numbering scheme, but any numbering invites the same drift, so plain descriptions are better.

Only comments and names change, so no assertion or setup changes. The main risk is a renamed test method that something still refers to by its old name. That is probably nothing here, but I should grep for "job" across the test sources. The existing tests still need to pass, and no new test is needed.